The quick-export settings (output folder, output type, overwrite policy, and the auto-export after preview and after print flags) are held in shared fields whose names suggest licensing data instead. Anyone reading the dialog, the toolbar tip or the export tasks is misled about what those values mean. The fields should be named for what they hold, and quick export should behave exactly as it does today.

Right now QuickExportDialog reads its initial state from MainFrame.licenseChecked and MainFrame.trialExpired for the two auto-export checkboxes, and from licenseId, licenseKey and licenseType for folder, output type and overwrite policy. On save it writes the edited values back to those same fields. The toolbar tip, HelpDialog, ReportExporter, QuickExportTask and ExportReportTask read them as the quick-export configuration. PreviewCompletionThread and PrintCompletionThread test the two booleans to decide whether to call exportReport. Nothing about licensing is involved in any of these paths. The names are simply wrong, and the comments around them keep repeating the confusion. I'll rename the fields to quickExportAutoPreview, quickExportAutoPrint, quickExportFolder, quickExportType and quickExportOverwrite. I'll keep them as the same shared statics and not wrap them in a new settings object, so this stays a pure rename with no change in behaviour.

Every reader and writer has to move in one step, or the build breaks. The declarations in MainFrame, and whatever loads them at startup, probably from the stored settings, still need a look. Callers trim all three strings, so they must stay non-null after the rename, and their defaults must not change. A test should check that saving the dialog updates the renamed fields, and that the toolbar tip and the export tasks see those same values. It should also check that the preview and print threads call exportReport only when their flags are true.